The OK and Cancel buttons on the audio player's dialogs (the track-info dialog and the permission/confirm prompt) take their labels from the platform's built-in strings. The app cannot translate or reword them. It should supply these labels itself, so they match the rest of the app's text and its localisation.

This activity builds two support-library AlertDialogs. The first is the track-info dialog, with a positive button that clears the showing flag. The second is the confirm dialog, which passes the same clickListener to both the positive and negative buttons and also takes a cancelListener. Both take their button text from android.R.string.ok and android.R.string.cancel, so the labels depend on whatever the device framework provides. The app's own resources cannot override them. The fix is to point these calls at the app's own resources, R.string.ok and R.string.cancel. I keep the builders and listeners exactly as they are.

The same pattern shows up in every Audio activity, so each one has to be switched the same way. That way no dialog keeps framework labels. I still need to check that ok and cancel exist in the app's strings.xml and in every localised values folder. Otherwise the build fails, or the labels fall back to the default language. A test should open both dialogs and check the button text against the app's resources. It should also confirm that the click routing is unchanged.